The internal invoice item (Artikalinterniracun) does not supply its own columns for the delivery note. The note should show code, name, unit, quantity, output and input price, and the output and input values per line. The note sums those two value columns into its totals.

Artikalinterniracun implements PzArtikalDokument and already carries the item fields kolicina, izlCena and ulCena, plus naziv, jm and getSifra(). It does not override getValues() or getColumnNames(), so the delivery note can't lay out this item's columns the way it needs. The note's totals read columns 6 and 7 as the output and input values. Those must be quantity times price, so I compute them here rather than leave it to the note.

I'll treat a null kolicina, izlCena or ulCena as zero so the product never throws. I'll wrap the products in BigDecimal.valueOf, probably because the totals sum BigDecimal cells. BigDecimal may need an import if the file doesn't already have one. The two arrays have to stay the same length, eight, and in the same order.

A test should build an item with known quantity and prices and check that indexes 6 and 7 hold the products. It should also check that null fields give zero and not an exception.